SadadActivity works, but much of it is hard to read. Local names like userDir (which holds a phone number), splatinar, spsriation_price, viewx, nlist1, res1 and cnt1 hide what the values are. The response callback's second parameter is called token, though it actually names the request that finished. Some comments point to fixed line numbers that no longer match. There are also needless casts and throwaway temporaries. I want the code clearer for the next maintainer, with behaviour unchanged: the same requests, parameters, validation, messages and UI results.

Right now the activity works, but its names mislead. In queryBalance and the paid-offer confirm path, the phone number read from numberTel is held in a variable called userDir. It is checked for being non-empty, numeric and exactly 9 digits, and then sent as "mobile". In onResponse, the second argument is named token, but every branch compares it with request names like "getmtn", "getbalance", "querybalance" and "checksolfa", and "getbalance" uses it as the preference key when caching. The separator for splitting the selected offer text into a price is called splatinar in two places. The centring scroll value is called maxScrollX even though it is a target, not a maximum. And screenWidth actually holds half the width.

The fix is renaming only. I'll call the phone value number, the callback parameter action, and the separator separator. The others become targetScrollX, halfScreenWidth, unitLines, offerJson, nameColumnIndex, dialogView and raw_saba_price. The numbered ones become plain nlist, cnt and solfa. I considered going further and merging the near-identical onResponse branches, or pulling the duplicated price-splitting logic in the confirm paths into one helper. That would change structure and risk behaviour, so this pass stays local and mechanical. Control flow, string literals and the parameters sent to the server all stay exactly the same.

Several small cleanups sit alongside the renames. The temporaries p, tag and islogin are each used once, so I'll inline them. Comments that cite line numbers (742, 1294, 1972) will lose the numbers, since those are already wrong and will drift again. One comment said "every successful token" and now says reply. I'll also drop the (String) cast on ApiUtil.getClientInfo(...).get("client_id") in the three places it appears. That only compiles if getClientInfo returns a map typed with String values, so I still need to check its signature before removing the cast.

Then the scoping hazards. Renaming userDir to number in the paid-offer method has to leave it effectively final, because the anonymous Callable captures it. It must also not clash with another local of that name in the same method. If a field called number exists, I need to confirm nothing in those methods meant the field. Renaming nlist1 to nlist in the querybalance branch is fine, because each sibling branch declares its own nlist inside its own if-block. I still need to check that no second nlist is declared later in that same block. The same check applies to solfa in the checksolfa branch and cnt in clearServiceSelection. Renaming the onResponse parameter does not touch the listener interface, since Java parameter names in an override are free. The callers that pass the action string to ServerTask stay as they are.

Nothing outside this class should need to change, because every renamed symbol is a local or a parameter. The main cross-file dependency is the getClientInfo return type. If it turns out to be a raw or Object-valued map, the casts stay.

Since behaviour is meant to stay identical, tests should lock in what exists now. For queryBalance, empty, non-numeric and non-9-digit input should show the alert and send nothing, while a valid number should be sent as "mobile" with isserver "1". onResponse should still dispatch on each action string, and "getbalance" should still cache under the "getbalance" key only when the first argument is "0". The scroll target for left 400, right 600 and width 500 should still come out as 250. The minimum tile width for a 560 px screen should still be 250.